WallpaperBallRenderer no longer compiles. It reaches the SDK's application context and its own name through property-style access, and that access is no longer available. The renderer needs to use the current access points, so that launching the ball activity, decoding the layer bitmap and reporting state all keep working as before.

Right now update() passes LingDongSdk.app to WallpaperBallManager.launchBallActivity. The bitmap path decodes the layer resource through LingDongSdk.app.resources and reports state with the bare name property. Other files in this change probably turn the application holder on LingDongSdk into an explicit getApplication() accessor. They probably make the renderer's name available only through getName() as well, either on WallpaperEffect or somewhere else up the chain. Once that happens, the property reads here no longer resolve. I will call the accessors directly instead of adding local aliases or extension properties. That keeps the call sites consistent with the rest of the project and avoids a second way to reach the same value.

The behaviour itself stays the same. The bitmap is still decoded only when it is null or when consumeBallChanged() returns true, and the reported string still joins the name with the same encrypted suffix. I still need to check that getName() returns the same value the name property did. I also need to search for any other users of LingDongSdk.app. A test should confirm that the reported state carries the renderer's name and that the bitmap is decoded only under that condition.